The test screen's two warnings, "Hola, Hola! Najpierw zaznacz odpowiedź :)" when nothing is selected and the time-out alert, no longer fit the shared alert helpers, which now return something that is not a finished dialog. Both warnings should still appear exactly as before.

Right now Test stores the result of Alert.createDialog(...) in the button handler and of Alert.createDialogTimeOut(this) in showAlertTimeOut directly as an AlertDialog, then calls show(). The Alert helpers are being reworked as part of moving the home screen from the Capacitor BridgeActivity to a native AppCompatActivity. These two helpers now appear to return a builder, probably AlertDialog.Builder, instead of a built dialog, so the assignments in Test no longer type-check. I could call show() on the builder directly, since it creates and shows in one step. Instead I call create() and keep the local AlertDialog variables, which leaves both methods shaped as they are.

Not every helper changes this way. MainActivity uses createDialogOcenAplikacje as a ready dialog and calls findViewById on it after show(), so I must not apply create() everywhere blindly. Any other caller of createDialog or createDialogTimeOut in the project still needs a look. A test should check that asking for statistics before answering shows the warning text, that an answered question still goes to showStatystyka, and that the time-out path shows its alert.